Every screen built on the shared base activity reapplies immersive mode every 1.5 seconds. This loop never stops, so it keeps running against a screen's window after that screen is destroyed. The loop should run only while the activity is alive and stop cleanly when it is destroyed.

Right now the base activity's setup posts the immersive-mode runnable on a fresh `new Handler()`. Each time the runnable runs, it calls `applyImmersiveMode()` and reschedules itself 1500 ms later on yet another `new Handler()`. No handler is ever kept, so nothing can cancel the chain. It outlives the activity, keeps the destroyed activity reachable through the runnable, and goes on touching its window. My fix is a single `immersiveHandler` field that both posts and reposts the task. In a new `onDestroy` override I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending message, so the next scheduled run is dropped wherever the chain happens to be.

Subclasses that override `onDestroy` have to call super, or the loop will go on running. SaveActivity does call super, and it cleans up its own delayed interstitial handler in the same way. A Robolectric test should do two things. First, zero the decor view's system UI flags, idle 1600 ms, and check that immersive flags come back. Second, destroy the activity, zero the flags again, idle 1600 ms, and check that they stay at 0.